The Gallery test only checks images the test writes straight into the gallery folder. It never proves that an image saved from the editor ends up where the Gallery looks, is handed to the preview screen, or shows up first in the Gallery list. The goal is one test that covers the whole path. A design is saved with the editor's save button. It should land as a PNG in the DCIM "Poster Design" folder, be passed to the media scanner, and open in the preview with its real pixels. The Gallery should then list it ahead of an older image, and tapping it should preview it.

Right now the gallery test grants storage permissions and writes two PNGs with savedImage. They are "Photo_1.png" in red and "Photo_2.png" in blue, with modification times of 1_000_000 and 2_000_000. The test then opens the gallery tab and checks that the newer file is files[0]. It taps cell 0 and checks that the preview shows blue. That covers the ordering and the tap, but the editor's save path is never touched. A regression where the editor writes to the wrong folder, forgets the ".png" suffix, skips the media scan, or sends the preview a bad "uri" would still pass. The class also runs in LEGACY graphics mode, and there the bitmaps are fake, so nothing checks real pixel content.

I want the newest image to come from the editor itself. SavedDesignsTest is getting a shared helper, savedInTheEditor(title, choice), that drives the editor through its save button. I can call it with "Logo" and choice 1 and reuse that flow here rather than build a second copy of it. The helper probably needs EditorTest's content server to load the size-screen background. So this class holds an EditorTest instance, starts its server in setUp, and stops it in an @After tearDown. To make those helpers callable from outside their class, EditorTest's editor, waitFor and addText lose their private modifier.

After the save, the editor's next started activity should be Logo_Maker_PreviewActivity with "way" set to "Poster". The "uri" extra names a file whose parent is the "Poster Design" folder under the public DCIM directory, and whose name ends in ".png". ShadowMediaScannerConnection.getSavedPaths() should contain its absolute path. To check that the file holds real image data, I decode it with BitmapFactory and compare its width to editor.finalBitmap. Then I build the preview from that same intent and check that the colour shown at (10, 10) matches the decoded file. That check only means something in NATIVE graphics mode, so I switch the class annotation. The other tests in this class still need checking under NATIVE, especially anything that relies on shownColor or on the bitmaps savedImage writes.

For the ordering half I keep one hand-written older file, the red Photo_1 with the early timestamp, and drop the blue one. The editor's file is written during the test, so it should carry a current timestamp and sort ahead of the older file. The assertions become: the adapter count is 2, files[0] is the saved file, and files[1] is the older one. The count of 2 assumes the gallery folder holds nothing else, which should hold given the editor writes exactly one PNG there.

Tapping cell 0 should start the preview with "way" set to "Gallery" and the saved file's absolute path as "uri". I reuse the intent variable for this second intent. I don't build a second preview, because the pixel check has already been done on the editor's intent.

What the test should pin down is the contract between the editor and the gallery. That covers the destination folder, the extension, the media-scan registration, decodable content of the right width, the preview's "way" values, and the newest-first order across editor-saved and pre-existing files.